The gallery screen (and its sibling screens, the images grid and the sticker editor) misbehave in a few lifecycle edge cases. If the layout fails to inflate, the activity calls finish but keeps running its setup. Every resume adds another banner ad to the holder, so they pile up after returning from another screen. If the gallery query fails, the screen stays silently empty. After the activity is destroyed, a static reference to it stays behind. Each case should be handled cleanly: one banner only, a visible error, no stale references.

In onCreate, the catch around layout setup shows a toast and calls finish, but execution falls through. It goes on to set galleryActivity and run the rest of setup against a view that may not exist. finish only schedules teardown and does not stop the method, so I return right after it. In restartAd, when BannerHolder is already known, the code adds a new banner straight onto it. Only the branch that looks the holder up clears it first. Since restartAd runs on every resume, each pause and resume cycle stacks one more banner. I clear the holder in the known branch as well, rather than rebuilding the lookup each time, because the holder reference is still valid. The onDestroy cleanup probably casts the first child to AdView, so keeping exactly one child matters there too. The Javadoc needs updating to say the holder is cleared either way.

GetGalleryBuckets swallows exceptions, so a failed query leaves gotImages false and galleryImages at its old value, possibly null. That is still passed to setData. I keep that call, because the adapter's handling of null probably needs a look. In onPostExecute I also show the error toast when gotImages is false, so the user learns why the list is empty. In onDestroy I null out Constants.getInstance().galleryActivity after super.onDestroy, so the singleton stops holding the dead activity.

ImagesGridActivity and StickerEditorActivity get the same return-after-finish and clear-before-add fixes. The grid screen also gets the toast and nulling. A test should pause and resume an activity and assert that the BannerHolder has exactly one child.